The permission dialog and the analytics manager have had their public APIs reworked. The code that asks the user for permissions still calls the old names for setting the dialog's title and body text, for its button-click listener and for logging the permission analytics event, so it no longer builds. The permission prompts (the plain, Rx-based and settings-redirect variants) need to keep working exactly as before. That means the same titles, messages, button labels and OK/cancel behaviour, and the same analytics event when camera or microphone access is requested.

Right now `PermissionRequester` builds a `PermissionFragmentDialog` in several places. It sets the title with `setTitleText` and the body with `setContentText`. The title is "权限申请", or, in the two later dialogs, "提示" when `type` is not 0. The body is the caller's message, plus, in the two later dialogs when `type` is 1, a hint pointing to the app's permission settings. It attaches a `PermissionFragmentDialog.OnButtonClickListener`, either as an anonymous class with `ok()` or through `PermissionRequestListener`. Separately, when a requested permission is `CAMERA` or `RECORD_AUDIO`, it calls `AnalyticsManager.getInstance().onEvent(context, "permission")`. The dialog and analytics classes have moved to new method names, so every one of these call sites breaks.

The fix is a mechanical rename at each call site. The title goes through `setTitle`, the message through `setSwitchText`, and the listener type becomes `PermissionFragmentDialog.ClickListener`. The analytics call becomes `reportPermissions` with the same context and "permission" argument. The name `setSwitchText` is unclear for what is plainly the body text. I still use it because it is what the dialog now exposes for that text. I am not adding a local wrapper that keeps the old names, since that would only hide the mismatch. I leave the arguments alone, including the ternaries on `type`, the appended `messageEx`, the cancel text and the "确定"/"去设置" OK label. The anonymous listeners keep their `ok()` overrides. That assumes `ClickListener` declares the same callback methods, which I still need to confirm on the dialog class, including any cancel callback.

`PermissionRequestListener` has to switch its `implements` clause to `ClickListener` as well, or the Rx variant's `setListener` call will not compile. I should also search for any other implementers or callers of the old names. A test should check three things. The dialog's title, body text and button labels match the old output for both type 0 and type 1. Pressing OK still triggers the request or opens settings. `reportPermissions` is called with "permission" only when camera or audio is among the requested permissions.